The inbox detail screen's view model still types its loaded message detail as the old `CommsMessageDetail`, but the detail response now delivers a different detail type. The view model's detail holder should accept what the response actually returns, so that loading a message detail compiles and keeps populating the screen.

Right now `InboxViewModel2` holds `messageDetail` as a `MutableLiveData<CommsMessageDetail?>`, starting at null until a detail loads. The loader that fills it, `LoadMessageDetail`, is moving from posting `response.data.message` to posting `response.data.detail`. That field is of the newer `Detail` type in `app.inbox.data`, so the live data's type parameter and the import have to follow. I keep the nullable type and the null initial value, since the comment still promises "stays null until a detail has been loaded". Changing only the type is narrower than adding a mapping layer back to `CommsMessageDetail`, and it avoids keeping two models for the same thing.

Anything that observes `messageDetail`, such as the detail fragment or its bindings, probably reads fields by the old type's names. I still need to check that `Detail` exposes what they use. The list side of the inbox is separately moving from `Message` to `Message2` in `InboxViewModel`, which is a related but independent rename. A test should load a detail through `LoadMessageDetail` with a stubbed response. It should assert that `messageDetail` goes from null to the posted `Detail` value.